In the lens-linkage device display activity, the local variable in onResume and onPause that holds the page-view label ("PPlayback" or "PLive") is named `path`. It is a page name, not a path. It should be renamed so readers are not misled about what is logged. Behaviour must stay the same.

In onResume and onPause, the activity picks "PPlayback" when mIsPlayback is set and "PLive" otherwise. It stores the value in a local called `path` and passes it to GlobalPVStsLog.getInstance().save with true on resume and false on pause. The value is a page identifier for page-view statistics, not a file or URL path, so the name is misleading. I'll rename the local to `page` in both methods and keep everything else identical: the same strings, the same flag, and in onPause the same position after super.onPause().

I'm keeping the two inline ternaries instead of pulling them into a shared helper. That would be a broader refactor than a naming fix needs, and the duplication is only two lines. The variables are local, so nothing else in the project has to change. Because behaviour does not change, no new test is needed. A quick check that resume and pause still log the same label with true and false is enough.